On the passcode lock screen, resetting a forgotten passcode through the device credential (PIN, pattern or password) does nothing. The user confirms their credential, the screen returns, and they are still asked for the old passcode. A passed biometric check already leads to creating a new passcode, and the device credential should do the same. Separately, when no recovery passcode is stored, the screen should go straight to creating one.

PasscodeLockActivity starts the device credential screen with startActivityForResult and CODE_AUTHENTICATION_VERIFICATION, but it has no onActivityResult, so the result is dropped. I'll override onActivityResult, call super, and when the request code matches and the result is RESULT_OK, switch mPasscodeLayout into MODE_CREATE and set the title to pref_secure_passcode_title_create. That is the same thing the direct-creation path does. A cancelled or failed confirmation leaves the screen as it is. The class comment on the request code also needs updating, since it currently says the result is ignored. PatternLockActivity has the same gap, and I'm fixing it the same way, re-initialising its layout to the Draw stage.

The check for a missing recovery passcode compares getRecoveryPasscode() to null. The preference probably returns an empty string when nothing is stored, so that branch never runs. Checking isEmpty() fixes this, but it assumes the getter never returns null, and I still need to confirm that in AppPref. Tests should cover two cases: a RESULT_OK credential result puts the passcode screen into create mode with the create title, and a cancelled result does not. They should also check that with an empty recovery passcode the screen opens in create mode.